The blog post editor's view model no longer builds against the code around it. Its collaborators (the image uploader, the blog post repository, the alert converter, the AI writer helpers and logger, the toolbar button factory, and the media and block id types) have changed their names, parameter names and types. The editor screen also expects this view model, like the AI writer sheet's, to be supplied through Hilt, and it is not annotated for that. The editor should compile again and be injectable, with every call still passing the same values to the same places, so posting, media uploads and the AI writer keep working.

This view model is wired to a lot of collaborators by named arguments, and most of those names have moved underneath it. The image uploader now takes onProgressUpdate, onImageUploadSuccess, onImageUploadFailed, onVideoUploadSuccess, onVideoUploadFailed and coroutineScope. saveBlogPost wants blogPost, commentsEnabled and publishOn. createSimpleAlert wants title, message and buttonText, and createAlert wants title and message. The toolbar factory's image and video methods take canUpdate and canDelete. The logger takes hasSelectedText, isAiWriterAvailable takes selectedText, insertMarkdown takes selectInserted, and MediaStatus.Media takes uri, which matches how the UI factory already builds it. Each of these is a rename at the call site. The lambdas, the uploading checks and the values passed through stay exactly as they are.

Some of the changes are not plain renames. The editor bridge's blockId is probably a raw value now, while blockEditorMap is keyed by BlockId. So addEditor has to wrap it, or the AI writer lookup through blockEditorMap[selectedBlockId] never finds the editor and throws its IllegalArgumentException. In the other direction, getContentItem wants the underlying value of the image id, which I reach through `.s`. That accessor name is unclear, and I keep the existing `!!` as it is. videoThumbnailUrl has become an extension on the alexandria URL. The support URL provider exposes getUrl() rather than a url property, so I call that.

createHtmlAlert is the one call I switch to positional arguments: title, message, format args, positive button, negative button. That order has to match the declaration exactly. The title and message are both resource ints, and the two buttons share a type. A swap would therefore still compile and would quietly put the message in the title slot or make Cancel act as OK. I need to read the signature before relying on the order, rather than trusting that the old names map across one to one.

I add @HiltViewModel to the class, as the AI writer view model is also getting it. The receiveAsFlow import moves to the kotlinx.coroutines.flow package, and the effect channel itself is unchanged. I am also dropping the internal getPostType(). I believe nothing calls it any more, but I still need to search the module and its tests for callers before deleting it, because an internal accessor is easy to miss.

Other files change together with this one. BlockRenderable now takes blockId and selected, and its Image and Video variants take status. The AI writer view model uses the new repository and logger names, and PageListViewModel has its own adjustments. The toolbar checks here compare it.blockId against blockId and read it.status on Image and Video, so they have to agree with the renamed renderable fields. I should confirm that the BlockId type on both sides of that comparison is the same, or the check will never match.

For tests, I want to cover a few things. An editor registered through addEditor must be found for the AI writer insertion, and the inserted text must be selected. saveBlogPost must receive the post, the comments flag, the workflow state and the scheduled millis in the right slots. The image and video toolbars must report canUpdate and canDelete as false while that block's status is Uploading. The AI writer terms alert must carry the right title, message, URL and button actions, with OK accepting the terms and opening the writer. The launch logging must pass hasSelectedText as true for a range selection and false for a cursor.